The device-blocked flow fails instead of doing its job. When the app decides a device is blocked, it should bring up the blocked screen over whatever activity is on top, record the state change, and close that screen again once the device is unblocked. Right now these paths break on number parsing before they do any of that, and log and label text is fetched through a call whose purpose is unclear. The blocked-device screen, its state tracking and its log output should work reliably, as should the related PIN, date-formatting and navigation code.

Many guards in this class are built on `Integer.parseInt("")`. In the show path, the state setter `w` and the dismiss path, it decides which branch runs: what to log, whether to build the `Intent` for `DeviceBlockedActivity` and set `FLAG_ACTIVITY_SINGLE_TOP`, and whether to pack the old and new values of `this.l` into the log arguments. Parsing an empty string never returns a number. It throws `NumberFormatException`. So none of these branches are ever reached. The dismiss path sits inside a `try`, and I still need to check what its handler does, but either way the activity is never finished. The `text` locals have the same fault: `w` ends with `Integer.parseInt(text)` to choose between `Boolean.valueOf(blocked)` and the fallback, and `text` only ever holds `""`.

The guards are plainly meant to evaluate to zero, which selects the working branch. So I'm making each parsed literal `"0"`, both the inline guards and every assignment to `text`. After that, `flag` is 0, so the intent is created and `next` becomes 14. The `next != 0` check then sets the single-top flag. In `w`, `step` reaches 2, then 0, and `args[1]` receives `blocked`. Another option is to delete the guards and keep only the live branches. That is a much bigger rewrite across many files, so I'm choosing the smallest change that lets the existing control flow run as its shape implies.

The text lookups call `v.startsWith("", n)`, which is used as a decode by key but named like the string method, and what it does is unclear. I'm routing them, here and in the other files, through one dedicated decode helper that takes the same arguments: 2009, 663, 3, -34, 94 and -58 in this class. The log messages and the `g()` and `toString()` values keep their keys. I'm not reading the encoded content. I also need to confirm the helper returns the same kind of value the old call did. `toString()` and `g()` in particular must still return non-null strings.

The same empty-string parse appears in the date-formatting class, the PIN checks (attempt counting, hashing with salt) and the main-activity navigation, so those change together. Other files not covered yet still need a search for the pattern. Tests should check four things: with a top activity that is not `DeviceBlockedActivity`, the blocked screen is started with single-top set; with a null top activity, the method returns without starting anything; `w` flips `l` only when the value differs; and the dismiss path finishes an existing `DeviceBlockedActivity`. None of these paths may throw.